When this adapter's rows are tapped, either a grid cell inside a row or the row itself, the app crashes if no click listener has been registered. Taps should simply do nothing when no listener is set, so that using the adapter without a click callback is valid and does not crash.

In LifeBottomAdapter the view-holder binding sets up two listeners. One is an onItemClick on the grid, which reports code 2 with the row position and the cell's position2. The other is an onClick on the row view, which reports code 1 with the row position and 0. Both call callback.ItemClick directly. The callback field is probably set through a separate setter, so an adapter built without one has a null callback, and the first tap throws a NullPointerException.

I'll put a null check around each call rather than require a callback in the constructor. That keeps the existing API unchanged for callers that set it later. Those callers probably go through a setter, which I still need to confirm. When the callback is present, the codes and arguments stay the same. A test should tap a row and a grid cell with no callback and expect no crash. It should then set a callback and check that it receives (1, position, 0) for the row and (2, position, position2) for the cell.